The audio seek strip uses its own widget-specific colours for its background and title text, so it does not quite match the rest of the app in day or night mode. It should use the app's shared colours so that it blends in with the surrounding list items and text.

Right now setSeekView picks R.color.ptr_bg_night or R.color.widget_white for the background, and R.color.ptr_text_night or R.color.widget_text for the title, depending on StyleManager's night mode. Those widget_* colours form a separate palette from the one the other views use. Sibling widgets like CalenderView, ExpandableTextView and AlphabetListView are moving from widget_text and widget_white to ui_text and white. The shared palette should be the single source of colour, and the widget_* entries can probably be retired later.

Here I switch the night background to night_item_bg_color, which is the value LoadingLayout now uses too. The day background becomes white and the day title becomes ui_text. The night title stays ptr_text_night. The visibility rule is unchanged: the strip shows only when canVisible is true and either the music list is non-empty or there is a current music id. Before any widget_* colour resources are removed, I still need to check for other references to them. A test should confirm both modes resolve to the new resources and that visibility still follows the audio state.